The tag-to-layout lookup in the data binding mapper hand-lists every layout and has to be edited each time a layout is added or renamed, which is easy to forget. It should stop carrying that list, without changing how the app's screens, dialogs and list items are bound.

Right now getLayoutId returns 0 for a null tag. Otherwise it switches over strings such as "layout/activity_main_0" to return the matching R.layout id for ten layouts, from activity_splash to wifi_item, and returns 0 for anything else. As I understand it, this lookup is consulted only for included layouts and for views bound after they are already inflated. I believe this app uses neither, so the table is dead weight that still has to stay in step with the layout set. Pruning or reordering the cases would keep the same upkeep, so I will have getLayoutId return 0 for every tag. I will leave a short comment saying why, so nobody puts the list back. The null tag still gives 0, as it does today.

The risk is a layout I have missed. That would be an include that carries a binding, or a DataBindingUtil.bind call on an existing view. Either one would now get 0 and fail to bind, so I still need to search the project for both before relying on this. I am leaving the rest of the mapper alone. A test should check that getLayoutId returns 0 for null and for a tag that was previously mapped. It should also check that inflating each activity, fragment, dialog and the wifi list item still gives a working binding.